The passcode keypad binding declares and casts the view model's passcode holder as `androidx.lifecycle.C_2<String>` and writes each key press through a method called `n`. These names are unclear, and they probably do not match the real type that `getPasscode()` returns. The binding should use the standard lifecycle `MutableLiveData` type and its usual setter everywhere it touches the passcode. Key presses must still update the passcode right away, and passcode changes must still mark the binding dirty. That keeps the class readable, consistent with the view model, and buildable against the normal lifecycle library.

Eleven handlers in this binding do the same thing. Each checks that `viewModel` is non-null, fetches `viewModel.getPasscode()` into a local typed as `androidx.lifecycle.C_2<String>`, checks that local for null, and calls `n(val)` on it. The class implements an indexed click interface, so these probably run from the keypad's click callbacks. Beyond the handlers, `onFieldChange` casts the registered object at local field 0 to the same `C_2<String>`. `onChangeViewModelPasscode` takes that type and sets `dirtyFlags |= 0x1L` only when `fieldId == 0`. `executeBindings` also declares its `viewModelPasscode` local with this type.

The trouble is the type and method names themselves. It is unclear what `C_2` is, and `n` says nothing about what it does. The passcode getter on the view model is probably declared as `MutableLiveData<String>`, so the binding and its source disagree about the type. Anyone reading the handlers cannot tell whether the write is synchronous. I want every passcode reference here to say `androidx.lifecycle.MutableLiveData<String>` and every write to say `setValue(val)`.

I'm choosing `setValue` over `postValue` on purpose. The handlers run on the main thread from click events, and the keypad should reflect the new digit in the same frame. `postValue` would defer the update and could coalesce rapid presses. Narrowing the local to plain `LiveData` is not an option, because its setter is not public to the binding. I'll keep the fully qualified `androidx.lifecycle.MutableLiveData` form the file already uses for this type, instead of adding an import. The other field, `LiveData<AppString>` for the biometrics label at local field 1, stays as it is.

Several edge cases must survive unchanged. A null `viewModel` must still skip the write, and so must a null passcode holder. The cast in `onFieldChange` has to match the type `executeBindings` registers for slot 0, or the listener fails with a class cast. I'm changing both places together so they stay aligned. The dirty-flag logic in `onChangeViewModelPasscode` keeps returning false for any `fieldId` other than 0.

Other bindings probably have the same odd names. The saving-card and first-step form bindings use `C_2` for their inputs. Some also use names like `N.d_2` and `Ha.m_2` where the standard `TextViewBindingAdapter.setText`/`setTextWatcher` and `Intrinsics.checkNotNullParameter` calls belong. Those need the same treatment so the module is consistent. I still need to confirm that the view model's `getPasscode()` really returns `MutableLiveData<String>`. If it returns something narrower, the view model must change as well.

A test should set a view model whose passcode is a `MutableLiveData<String>` and trigger each keypad index. It should then assert that the passcode value equals the expected string immediately after the click, without idling a looper. A second check should confirm that a click with a null view model, or a null passcode holder, does nothing and does not throw. A third should change the passcode value and verify that the binding marks itself dirty and rebinds. A change with a field id other than 0 should not cause a rebind.